Opening the item dialog crashes when an item has no full-screen image and `getFsImage()` returns null. The dialog should treat a null image like an empty one: hide the icon and start the enter transition at once, instead of failing.

The dialog binds either the plain or the "go" layout. For both, it checks `item.getFsImage().isEmpty()` to choose between hiding the icon and loading it. A comment there says the value must be non-null, but nothing enforces that. When the data comes back without an image, the call dereferences null and throws before the transition starts. I could make the item's getter default to an empty string. That would change a shared data class that other code probably reads, and it still needs a look. So I'll guard at this use site instead: `TextUtils.isEmpty` covers null and "" in a single check.

The same check appears in both binding branches, so both need the fix. The stale comment should now say that null or empty hides the icon. The loading path is reached only with a non-empty value, so it keeps its current behaviour. A test should open the dialog with a null image for each layout, then assert that the icon is GONE and that no exception is thrown.